When a product's proceed button is in its first step (the user is not signed in), tapping it does nothing. It should open the shop's login screen, so that the user can sign in and then go on to payment and purchase.

Right now `proceed` in `ProductFragment` branches on `nextStep`. It handles only 2, which shows `PaymentListFragment`, and 3, which calls `buy(product)`. When `nextStep` is 0, the `when` falls through silently, so the button looks active but does nothing. Step 0 is probably the state where login is required.

I want step 0 to open the login in its plain `LoginViewState.LOGIN` state. I'll use `LoginHandler(requireContext()).showLogin(hostActivity, ...)` with `null` as the last argument. That reuses the same entry point the other code uses for its new "login" action, rather than building the login fragment by hand in this class. The imports of `LoginHandler` and `LoginViewState` have to come along. Other `nextStep` values such as 1 still do nothing, and I leave them as they are.

A test should tap proceed while `nextStep` is 0 and check that the login screen appears. It should also check that steps 2 and 3 still lead to the payment list and the purchase.